SkippableUpdater wraps a composer, but every signature in the class uses an opaque type named v61. That includes the field, the constructor, boxImpl, constructorImpl, equalsImpl, hashCodeImpl, toStringImpl and getComposer. Its composable callers are moving to the real Compose runtime types, so the wrapper needs to take and return the same composer type they pass around. Otherwise calls don't line up and the code is hard to read. Behaviour should not change.

Today the class holds a private final v61 and exposes it through getComposer. The static helpers all take a v61. constructorImpl null-checks the argument and returns it unchanged. equalsImpl returns true only when the other object is a SkippableUpdater whose composer is equal. hashCodeImpl and toStringImpl delegate to the composer. The composables that call into this, such as HomeCurrentBookingsBottomSheet and PersonalInfoBottomSheetDialog, now declare androidx.compose.runtime.Composer parameters and use calls like startRestartGroup and ComposerKt.isTraceInProgress. A wrapper typed on v61 no longer matches what they hand it. The fix is to import Composer and swap the type everywhere it appears in this class. I could add a cast or an adapter around v61 instead, but that would keep the unclear name alive. Retyping is a pure signature change, and the logic stays exactly as it is.

The callers import androidx.compose.runtime.SkippableUpdater, while this class sits in package unnamed. I still need to check which one they actually resolve to. The null check keeps its "composer" message. The comment about a bare composer never equalling a wrapped one still holds. A test should pin down that boxImpl followed by getComposer returns the same instance. It should also check that equalsImpl returns false for a bare Composer, that hashCodeImpl matches the composer's hash, and that toStringImpl keeps the "SkippableUpdater(composer=…)" format.